The main game activity is hard to read and review because it passes bare integers to Android APIs: the window feature and pixel format in onCreate, toast durations and gravity, the key-event action checked in dispatchKeyEvent, and the trim-memory level in onTrimMemory. A reader has to look up each number to know what it means, and a wrong number would not stand out. The same holds for the Robolectric test's onTrimMemory calls and for the splash screen's view-ID fallback. Each value should say what it means while the app's behaviour stays exactly the same.

Right now MainActivity calls requestWindowFeature(1) and getWindow().setFormat(2) in onCreate. Every Toast.makeText uses 0 or 1 for the duration, and the toast helper calls setGravity(80, 0, 20). dispatchKeyEvent forwards to mUnityPlayer.injectEvent only when getAction() == 2, and onTrimMemory calls mUnityPlayer.lowMemory() only when level == 15. Each of these is a framework constant written out as its raw value. That makes the class hard to check. You can't tell at a glance that 2 in dispatchKeyEvent is the multiple-key action, or that 15 is the "running critical" trim level and not some other threshold.

The fix is to swap each literal for the Android constant with the same value. The constants are Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Gravity.BOTTOM, KeyEvent.ACTION_MULTIPLE, and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. These are compile-time constants equal to the numbers in use today, so the compiled comparisons and calls stay the same. I'd rather do that than wrap the numbers in private constants of my own, because the framework names are what a reviewer will search for and match against the docs. I'll need imports for ComponentCallbacks2, PixelFormat, Gravity and Window. KeyEvent and Toast are already imported.

The main care point is equality. I have to confirm that each constant I pick really has the value it replaces. I also can't "improve" a check while I'm in there. For example, I won't turn level == 15 into a >= comparison, even though trim levels are ordered. That would change when lowMemory() fires, and this task is about names, not behaviour. The same goes for the key-event check: it still routes only that one action to Unity. I'm also leaving the StringFog.decode arguments and the toast's y-offset of 20 untouched.

The same cleanup applies beyond this file. The test drives onTrimMemory with 5 and 15. Those should become TRIM_MEMORY_RUNNING_MODERATE and TRIM_MEMORY_RUNNING_CRITICAL, so it's clear that one call should trigger lowMemory and the other should not. WelcomeActivity's getViewID falls back to a bare return 1, but _WelcomeActivity already documents that value as NO_VIEW. That constant is private today, so the subclass can't refer to it. I'll widen it to protected and return NO_VIEW from the subclass. Its value stays 1.

As for tests, the existing Robolectric lifecycle test already runs onTrimMemory with a moderate and a critical level, followed by onLowMemory and a key press. It should keep passing unchanged. Behaviour is meant to be identical, and that test pins down that the critical level is still accepted without error. A useful addition would be a check that the window format and no-title feature are still applied after onCreate. Another would be a check that getViewID still returns NO_VIEW for an unknown name. Those guard against a mismatched constant slipping in.